The GDPR feature's dependency contract now declares its members as Kotlin properties instead of getter functions, and the app-side implementation of that contract still overrides the old functions. The module no longer compiles. The implementation needs to satisfy the property-based contract while keeping today's behaviour. Every value should still be looked up from the app component when it is read, not captured once. A fresh privacy controller provider should still be returned on each access. The holder, the fragment-methods factory and the ToS link provider should still be the same objects as today.

GdprFeatureDependenciesImpl overrides a series of getX() functions. These are getAnalyticsTracker, getContext, getCoroutinesDispatchersProvider, getDependencyHolder, getGdprFragmentMethodsProvider, getPrivacyControllerProvider, getResourcesProvider, getRetrofit, getStoreFactory and getTosLinkProvider. Most of them go through Injector.getAppComponent() on every call. getDependencyHolder returns the holder passed to the constructor. getPrivacyControllerProvider builds a new PrivacyControllerProviderImpl each time, as its doc comment states. The contract it implements now exposes these as properties, which is the same shift as dependencyProvider and currentConfig elsewhere, so function overrides no longer match anything.

I'll turn each override into an override val with an explicit get(). I won't use an initializer such as `= Injector.getAppComponent().context`, because that would evaluate once when the object is constructed. That changes behaviour in three ways. The privacy controller provider would stop being new per read. Every Injector lookup would run at construction, which could come before the app component is ready. Retrofit would be frozen to whatever the default REST decorator held at that moment. Custom getters keep the lookup lazy and the per-call semantics, so the existing doc comments stay true. For the function-typed members, gdprFragmentMethodsProvider and tosLinkProvider, the getter returns the same FragmentMethodsProviderFactory and TosLinkProvider objects as before.

The constructor parameter is named holder and the property is dependencyHolder, so there is no name clash. This is unlike PremiumProfileMediator, which has to rename its private legalData. From Java, the properties still compile to getX() accessors, so Java callers keep working. Kotlin call sites that invoke getX() explicitly on GdprFeatureDependencies would need to become property access, and that still needs a look across the GDPR module.

A test should check three things. Reading privacyControllerProvider twice yields two distinct instances. dependencyHolder returns exactly the constructor's holder. tosLinkProvider and gdprFragmentMethodsProvider return the expected objects. Constructing the impl should not touch the Injector at all, which confirms that nothing is evaluated eagerly.